On the report tab, tapping the patient-picker icon before the patient list has loaded probably crashes, because no device model is held yet. The tap should do nothing until the list arrives, and tapping again afterwards should open the picker listing the patients.

In ReportFragment's click handler, the iv_pop case calls getPatlistData(), which only starts an asynchronous request. It then builds a DevPopupWindow from the deviceModel it already holds and reads deviceModel.getData().size(). On a first tap before any response has arrived, deviceModel is probably still null, so this is a likely null dereference. The right behaviour is to leave the request running and skip the popup when no model is held, instead of blocking or waiting for the result. The existing branch that opens the popup only when the model has patients stays as it is. I also want to update the comment so it says that nothing opens while nothing is held.

The test in ReportJobsTest needs to hold the list back. It builds MainActivity and taps iv_pop while synchronized on TestApp.SERVER, and asserts that no popup window exists. After settle() lets the response arrive, a second tap should open a popup whose lv_list contains exactly one row.